The activities call the title bar setup and the image cache with bare numbers: a brand number for the title bar, and a size-type number for each image request and cache lookup. Nobody can tell from the call which sponsor branding or which image size is meant. It is also easy to fetch an image under one number and then look it up under another, so the image never shows. Several comments also describe statistics by raw type numbers instead of what they measure. The code should say what it means, and its behaviour must stay exactly the same.

Right now MatchOverviewActivity calls TitleBar.setUpTitleBar with a literal 2 for the match centre title. It asks storageController.getImageFromCache for news and video images with a literal 6. It builds the ImageFeed request Pair with the same 6. The other activities do the same thing with different literals. LineupActivity uses 2 for the title bar and 3 for player thumbnails. PlayerProfileActivity, TeamProfilePlayersActivity and TeamProfileActivity use 1 for their title bars. PlayerProfileActivity uses 4 for the full player photo, TeamProfilePlayersActivity uses 3 for thumbnails, and TeamProfileActivity uses 2 for the team kit. These numbers carry real meaning, but that meaning lives only in whoever wrote them.

The problem is readability and, more importantly, correctness. The request and the cache lookup for an image must use the same size type. If they differ, the fetched bitmap lands somewhere the lookup never searches, and the placeholder stays on screen. With bare integers nothing points out a mismatch. The statistics comments are a milder form of the same issue. The code already uses DaStatistic.TYPE_CONVERSION_SCORED, TYPE_PENALTY_SCORED and TYPE_DROP_GOAL_SCORED, but the comments above them still say "type 4 over type 3", "type 6 over type 5" and "type 8 over type 7". A reader has to translate those numbers back into meaning.

I plan to give the values names where they belong. The brand numbers become constants on TitleBar: BRAND_DHL for 2 and BRAND_LAND_ROVER for 1. The image size types become constants on StorageController: IMAGE_KIT, IMAGE_PLAYER_THUMB, IMAGE_PLAYER_FULL and IMAGE_NEWS_AND_VIDEO_FULL. Each activity then imports StorageController and uses them. I could declare private constants inside each activity, but then every activity would keep its own copy of the mapping, and they could drift apart. Keeping the names next to the code that interprets the values makes them the single source. For the statistics, I only need to reword the comments in terms of scored over missed, because the code already uses named types.

The main edge case is that every constant must equal the literal it replaces, so the brand number stays 2 or 1 and the size type stays 6, 4, 3 or 2. Otherwise existing cached images would stop being found, and title bars would show the wrong branding. Each request Pair and its matching getImageFromCache call must switch to the same constant together. In MatchOverviewActivity there is also a comment that still speaks of "the same value 6" right next to the request. It probably needs rewording to refer to the named size instead. If I leave it, it becomes stale wording beside code that no longer shows a 6.

Other files need the same treatment. The constant definitions in TitleBar and StorageController have to exist first. Every caller across the activities needs its import and replacements, and some probably sit outside the files I have been looking at. I should search the project for setUpTitleBar and getImageFromCache calls, and for ImageFeed Pair construction, that still pass bare integers. TitleBar and StorageController themselves probably switch on these values internally, and those switches should use the new names too.

A test should check that each new constant equals the integer it replaces, so any later renumbering is caught. It should also check that the ImageFeed request and the cache lookup in each activity use the same size type. One way is to store an image under a named size and read it back under that same name. Beyond that, behaviour should be identical: the same title bar branding and the same cached images as before.